The advanced human-detection settings screen can fall out of step with the camera when a settings write fails. A failed install-angle change flips the radio buttons to whichever option was not picked, not the one the camera actually has. The cached camera config keeps the unconfirmed linkage, sensitivity and angle values after a failure. Some linkage values are sent without both required bits set. With no current camera, the sensitivity bar can stay disabled. After a failed write, both the screen and the cached config should show the camera's last confirmed state.

Today setDetectConfig takes the human-detect config (the camera's own object, or a new HumanDetectConfig if there is none), mutates linkage, sensitivity and cameraAngle in place, and hands it to detectPresenter.setHumanConfig. If the write fails, showSetFailUI only repairs the widgets. It steps the seek bar back for add and minus, returns a drag to lastSensitivity, and for an angle change checks the other radio button. Nothing undoes the edits to the config object, so the cached config probably keeps values the camera never accepted, and the next write builds on them.

The angle rollback is the second fault. For STATE_INSTALL_ANGLE_TILT it checks horizontal, and for STATE_INSTALL_ANGLE_HORI it checks tilt. That assumes the previous angle was always the opposite of the one attempted. If showSettingUI saw a cameraAngle other than 0 or 1, neither button was set from the camera. Then "the other one" is only a guess. Sensitivity already has lastSensitivity for this, so I want the same for the angle: a lastAngle field (0 = tilt, 1 = horizontal). I seed it from the radio state in initControl, set it in showSettingUI when cameraAngle is 0 or 1, and set it in the success path where cameraAngle is written to the cached config. Both angle failure cases then share one branch that re-checks the button for lastAngle.

For the config rollback I considered deep-copying the config before each write and only committing on success. But the success path already writes cameraAngle into currCam.getDetectConfig().getHumanDetectConfig(), and the presenter may rely on getting that same instance. The smaller change is to keep a reference to the config being sent and note its linkage, sensitivity and cameraAngle just before mutating it. showSetFailUI then writes those three back if the reference is set. This only undoes the most recent write. If two writes overlap, the second snapshot holds the first write's unconfirmed values. I'm leaving that alone, since the current state machine seems to allow one pending change at a time. I should still confirm the controls stay disabled while a write is in flight.

The linkage guard is wrong as written. `config.linkage < 0x88` skips any value at or above 0x88, yet such a value can still lack bit 3 or bit 7; 0x90 has bit 7 but not bit 3. The code inside the block already tests each bit with CommonUtils.getBit, so the guard should test the same thing: enter when either bit 3 or bit 7 is zero. Then the two bits are always set before sending, whatever the other bits hold.

When currCam is null, setDetectConfig currently does nothing. The callers probably disable sb_sensitivity before calling it, and then nothing re-enables it. Re-enabling the seek bar in that branch fixes this, and the comment in initControl should say so. The failure path also calls setChecked on a radio button. I need to check whether the checked-change listener treats that as a fresh user change and starts another write. The old code had the same risk, so this probably needs no new guard, but I'll verify.

Tests should cover these cases. A failed tilt change after the camera reported tilt leaves tilt checked. A failed change restores linkage, sensitivity and cameraAngle on the cached config. A starting linkage of 0x90 is sent with bit 3 added, and a value already holding both bits is sent unchanged. With no current camera, the sensitivity bar ends up enabled. After a successful angle change followed by a failed one, the radio returns to the angle from the successful change.